The screen recording service no longer builds: its calls into the compatibility helpers, which start the foreground notification and configure the media recorder, use argument names the helpers do not accept. Recording should build and work again, with and without audio.

In `ScreenRecordService` the foreground-start helper is called with `includeMicrophone = recordAudio`. `ScreenApiCompat.configureAndPrepareMediaRecorder` is called with `outputPath` and `recordAudio` as named arguments. Kotlin matches named arguments strictly against declared parameter names. So if the helpers' signatures now use different names, probably `recordAudio` for the first and `path` and `withAudio` for the second, these calls fail to compile even though the values and types are right. I could rename the helper parameters back to match this service. But the helpers are shared, and other callers probably already use the new names, so I will fix the call sites here.

The values passed do not change. The same `recordAudio` flag still drives both the foreground start and the recorder setup. `outputPath`, `width` and `height` reach the recorder unchanged, and it is still prepared before its surface is read. I still need to check for any other callers in the project that use the old names. The main check is that the project compiles. A recording should then be made with audio on and with audio off, confirming that the flag still reaches both helpers.